The shop's instrumented job tests leave two behaviours unchecked. In the group-buy flow, nobody confirms what happens when a leader on the group screen tries to invite friends through WeChat on a device without WeChat. The app should say that WeChat is not installed and not fail silently. The flash-sale (spike) rules have no test at all. Sessions should come back soonest first, each should say whether it is in progress, and goods in a session that has not started should not be orderable.

The existing groupFormsWhenAFriendJoins test pays for a started group and opens OrderGroupFragment. There it only waits for the goods name "公子小丑鱼（一对）" before a second account joins through the API. The invite button on that screen is never touched. On a test device WeChat is not installed, so the useful thing to pin down is the fallback. Tapping inviteJoinButton and then the text_share_to_weichat option should raise the text_not_install_wx toast. I can check it with Shop.idleUntil on Shop.lastToast(), because the toast shows up asynchronously. I'll also widen the doc comment so it states this rule.

For H14 I'll add a test, flashSaleNotStartedYet, that goes through the fragment's remote rather than the UI. Open the market, cast Shop.screen to BaseFragment to get remote, and call getSpikeActivityList on a background thread. The seeded data probably has two sessions. I expect ids 1 then 2 (soonest first), with inProgress true then false. Asserting on the id order and the flag order together pins both the sorting and the status.

For "cannot be ordered yet", I'll submit a spike order via submitSpikeOrder with a SubmitSpikeOrderInfo that targets the not-started session. The argument values have to match the seeded goods and session, and I still need to check them against the fixtures. The call is wrapped in runCatching inside Shop.background, and the test asserts isFailure. That keeps the check on the rule, not on one exact error message.